When the forced-update dialog's button is tapped on a device with no app that can open the store link, the app crashes. Instead, the update prompt should stay in place, so the user is still blocked from using an outdated version rather than losing the app to a crash.

The dialog's button handler in ForceAppUpdateUtil builds an intent with a market://details URI and calls activity.startActivity on it. The package name has every ".dev" and ".qa" stripped out first. If nothing on the device can handle a market: link, for example a device without a Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog has also already closed at that point.

I'll catch ActivityNotFoundException around startActivity and call showAppUpdateDialog(activity) again. That keeps the update blocking, which is the whole point of a forced update. Falling back to an https store page would be another way, but it adds a URL and a second failure path. Re-showing the dialog matches the existing flow best. The edge case is a loop of tap, fail, re-show, which is acceptable but leaves the user stuck. A test should check that a missing handler brings the dialog back and does not crash.